The VotesApi remote source (the class named Settings) relies on helpers whose names say nothing about what they do. It builds its lazy service through a class under a Play Billing internal package. Its lazy and thread-mode types come from unclear core and wo packages, and its null checks go through a single-letter Intrinsics.f. The field holding the service is an untyped Lazy called service$delegate. Please move this class, and its sibling remote sources, onto the standard Kotlin runtime types with readable names and a typed field, keeping behaviour unchanged.

Settings currently checks its three constructor arguments through Intrinsics.f from a package named wo. In a nested ServiceInitializer it defines how the VotesApi is built. It stores that initializer in a raw core.Lazy created by v3_2.a with LazyMode.NONE, so nothing is built until the delegate is first read. The behaviour is fine. The trouble is that a reader cannot tell what v3_2.a or Intrinsics.f mean, and the raw Lazy loses the VotesApi type. The field name service$delegate is also awkward to use from Java.

I'll switch the imports to kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call LazyKt.lazy and Intrinsics.checkNotNullParameter. The field becomes Lazy<VotesApi> named service. I'm keeping the NONE thread-safety mode rather than moving to the synchronized default. That preserves current semantics: initialization is not guarded against concurrent first reads, and changing that would be a separate decision. The initializer body and the config and fendeMexDataSource fields stay as they are.

Renaming the field means every reader of service$delegate has to change, and those call sites still need a look. The sibling sources for UnavailablesApi, PlayersApi, CalendarApi and ChampionshipsApi get the same treatment so the package stays consistent. A test should pin down three things. Passing null for any constructor argument fails with that parameter's name in the message. service.isInitialized() is false right after construction. Repeated service.getValue() calls return the same instance, built through the service factory.